SecurityFragment cannot hand TextLifecycleCollector to a lifecycle-scope launch the way it does its other collectors, such as the scan-clearing one. It should be usable directly as a coroutine body, and its existing lifecycle-bound collection should keep working unchanged.

Today TextLifecycleCollector is a plain class. It holds the owner, the lifecycle state, a Flow<Any?> and the SecurityFragment, and it exposes a suspending collect that runs until the owner is destroyed. The flow is re-collected whenever the lifecycle reaches the state and cancelled when it drops below. Because it is not a function type, the fragment cannot pass an instance straight to launch. ClearScanCoroutine and the collectors in the other feature screens are all moving to the same shape: a class that implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<*> in its constructor.

I'll follow that shape here. The class will implement the function type, take the continuation parameter (I'm not sure what it is for, so it stays unused and unstored), and have invoke(scope) delegate to collect(), leaving collect itself unchanged. The call site in SecurityFragment probably still needs to be updated to pass the continuation argument and launch the instance. A test should check that invoking the instance collects only while the owner is at or above the state and returns once the owner is destroyed.